The offline tests are hard to read and brittle. The TasteActivity test, and others like it, reach into ApiClient's private "context" field by reflection just to find the ConnectivityManager to switch off. They then restore the network in a finally block, because shared state was assumed to outlive a test. Now that each test starts from a clean application, the tests should go offline through the app's own ConnectivityManager and drop the cleanup.

Right now withoutNetworkTheQuestionsPageCloses reads ApiClient's private "context" field from ShakeApi.getInstance(app) by reflection. It asks that context for the ConnectivityManager, saves the active NetworkInfo, and sets the network to null. It then opens TasteActivity and checks that the activity finishes without the loading dialog showing, putting the saved network back in a finally block. A comment elsewhere says the reason: the test switches off the network that the API's own context sees, because the API singleton outlives a test. The other test setups are moving to a per-test fresh application. The sibling tests drop their list-mode restore in tearDown for the same reason, with a comment that each test's application loads its settings afresh. So I can probably treat the network state the same way.

I'll null the active network directly on the ConnectivityManager from app.getSystemService and remove the reflection, the saved NetworkInfo and the try/finally. I'll also drop the now-unused NetworkInfo, ApiClient, ShakeApi and Field imports. It still needs a look that the API really reads connectivity from the same service the app hands out now. If it doesn't, the activity won't see the offline state and the isFinishing assertion will catch it. The assertions themselves stay the same.